The endless-scroll listener for the video category grids no longer fits the rest of the app. Its fragment is typed with an unclear `i0.s` type, while the list fragments now extend the standard AndroidX Fragment. Its page requests use an unclear `r(...)` method instead of Retrofit's asynchronous call. For the home, party and school categories it also reads a page-token field the fragments no longer use under that name. Scrolling to the bottom of any category should again fetch the next page with the right token and stop once the last page is reached.

Today the listener holds a `categoryIndex` and a `fragment` typed as `i0.s`. In `loadMore` it switches on the index and casts `fragment` to the matching concrete class. It returns early when that class's static token is null or equals "0", ignoring case. Otherwise it fills a map with `tag` and `page`, builds a call through `NetworkRequests.createCall(NetworkRequests.prepareRequest("seed", seed, 11, params), service, params)`, and hands a per-category callback to `.r(...)`. Indices 8 and above, and negative ones, go to the last two branches, which already read a field named `nextPageToken`.

The list fragments are moving onto the plain AndroidX Fragment. `VideoListFragment`, for example, now extends `androidx.fragment.app.Fragment` and uses `getLayoutInflater()` and `getResources()`. A field of type `i0.s` no longer describes what callers pass in. The callbacks, such as `HomeCallback`, implement `retrofit2.Callback` with `onResponse` and `onFailure`, so the natural way to start the request is `Call.enqueue`. It runs off the main thread and reports back through those two methods, and `r(...)` has no clear meaning next to it. The home, party and school fragments probably keep their token in `nextPageToken` now, the way the last two categories do, so reading `pageToken` on them would not compile or would read a stale value. I still need to look at those three classes to confirm this.

I type both the field and the constructor parameter as `Fragment`, not as one shared base class. The body already casts per index, and every category fragment now derives directly from `Fragment`, so a narrower type would add nothing. I keep the odd parameter name `iUnityAdsExtendedListener` for now and stay out of other cleanup. The token checks stay exactly as they are: null or "0" stops paging, anything else is sent as `page`. `HomeCallback` writes "0" when a response carries no next token, so the stop condition still matches what callbacks store. The categories whose fragments still use `pageToken` (Braid, LongHair, ShortVideo, SimpleVideo, VideoList) keep reading it. The comment in case 8 says only the last two categories use `nextPageToken`, so it needs a look once the three renames are in.

The cast remains the main hazard. The constructor comment says the fragment must match the index, and a mismatched pair throws a ClassCastException inside `loadMore`. Widening the declared type to `Fragment` makes that easier to get wrong at the call site. A null token on a category whose first page never loaded also returns quietly without a request, as it does now.

Beyond this file, every place that builds the listener has to pass the AndroidX fragment. The fragments' bindings are moving to names like `root`, `reloadText` and `scrollTopButton`. `CallbackTask` switches from `rootLayout` and `h()` to `root` and `getActivity()`. The `createCall` helper probably has to return a `retrofit2.Call` for `enqueue` to resolve, and I still need to check that.

A test should pin down three things for each index, including one above 8. With the token null or "0", no request goes out. With a real token, the request carries the fragment's `tag` and that token as `page`. The response reaches the matching callback class, and that callback updates the right static token and list. For home, party and school in particular, the token read must be the same field their callbacks write.